The printed DTC report in DTCShowActivity has problems. The work-order status line can print even when the status text is empty. The second column header runs into the third with no gap. The item-click toast shows the wrong value instead of the position that was tapped. The printout should be laid out right and the toast should report the clicked item correctly.

In the print path, once the printer reports State 3, the code checks AppConfig.wo100StatusText against "" using !=. That compares object references, not content, so an empty string built at runtime passes the check. Then a blank status line and a line break get printed. I'll switch to a null check plus isEmpty() so only real text prints.

The header row joins title1_1 with two spaces, but title1_2 goes straight onto title1_3, so those two columns run together. Adding the same two-space separator after title1_2 matches the first gap. In the list's onItemClick, the toast uses a variable called position instead of the callback's parameter i, so it doesn't show the tapped row's index. Where position comes from is unclear. Using i fixes it. A check should confirm that an empty status string prints nothing, that the header has even spacing, and that the toast index matches the row that was tapped.